The Robolectric tests open shared preferences with a bare literal 0 as the mode argument. That works, but readers must recall what 0 means, and lint flags it. The tests should name the mode explicitly as private, so that their intent is clear and they match ordinary Android style. Their behaviour must stay the same.

In BlockFriendTest, the friend-sync test seeds "pref_cut_phone" with a cut entry for 01055556666. It then waits until "pref" holds a non-empty friend_synchronizing_time. Both calls to getSharedPreferences pass the literal 0. The same habit appears across the other tests and the OldHost helper: OldProfileTest, FriendTest, OldSignInTest, OldSignUpTest and OldHoleTest. I want one consistent style everywhere, so I'm changing all of them together rather than only this file.

Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing about which file is opened or how it is shared. The same preferences are read and written, and the assertions keep their meaning. The file names, the keys and the StandIn.waitFor timeouts stay as they are. I could write a small helper that returns the "pref" instance, but that is a larger refactor than this style fix calls for, and it would hide the file name at each call site. Each file needs an import of android.content.Context where it doesn't already have one. No new test is needed: the existing tests should pass unchanged, and that is the check that behaviour is the same.